The settings presenter no longer lines up with the settings view state and with the feature manager. The state's fields have been renamed so that the presenter and the older settings view model share one vocabulary, and the Learn with Telvifen check is probably now read as a property rather than called. As a result, the presenter does not compile against the current state. Please bring it in line, with no change in behaviour. It should also no longer be possible to build the presenter from outside its module, matching the view model.

Right now SettingsPresenter writes into its view state with its own set of names. On load success it sets shouldShowNavToIncentiveProgram and shouldShowNavToDynamicIncentiveChallenge. On load failure it sets shouldShowRetryButton. While a profile update runs it uses shouldDisplayProgressOnProfileChange, shouldShowProfile and error. After a picture upload it sets shouldShowProfileImageUploadSuccessToast. It also calls featureManager.isLearnWithTelvifenEnabled() as a function. The SettingsViewModel that drives the same screen used yet another set of names, such as isIncentiveProgramEnabled and showProfileErrorMessage. So the two were never really talking about one state shape.

The state now uses one set of names for both. The incentive flags become isIncentiveProgramVisible and isDynamicIncentiveVisible. The load error flag becomes showError. The update progress, success and error fields become showProfileUpdating, showProfileUpdated and showProfileUpdateError. The upload toast becomes showPictureUpdated, and the Learn with Telvifen flag becomes showLearnWithTelvifen. I map each old field to its new name one for one, keeping every value and every point where it is set. I could have added the old names back as aliases on the state, but that would keep two vocabularies alive, which is the problem to begin with. The feature manager check is probably now a property, so I read it without the call. I also make the constructor internal, the same as SettingsViewModel, so that outside code gets the presenter through wiring and cannot construct it directly.

Some behaviour must survive the renames. On a load failure, only the error flag is set, and the profile fields stay as they were. A profile update first clears showProfileUpdateError and then sets it from it.message on failure, so that field can still be null after a failed update. updateProfileSuccessState with no country keeps the country already in state. showPictureUpdated is set to true before the profile refresh and reset to false if the upload fails. I do not touch any of that ordering.

Other places need to move with this. The settings view state type and anything that renders it have to use the new names. That covers the view model, which is changing in the same spirit, and any UI code that reads the old fields. FeatureManager has to expose isLearnWithTelvifenEnabled as a property. Callers outside the module that build SettingsPresenter directly need a look, because the internal constructor will break them. Existing tests or fakes that set the old field names will need updating as well.

Tests should pin down the flag values for each flow. A successful load sets the profile, the country and both incentive visibility flags. A failed load sets showError and leaves the profile unchanged. An update goes from showProfileUpdating true to either showProfileUpdated true with no error, or showProfileUpdated false with the error message. A picture upload sets showPictureUpdated on success and clears it, with the error, on failure. showLearnWithTelvifen should follow the feature manager.